Location rows in the scrolling list misdraw in two ways. A row can fail when its location or time text is missing. The bottom separator line ignores the row's x offset, so it ends too early or in the wrong place when the list is not at the left edge. Rows should draw cleanly either way.

In the row painting code, str2 and str3 get their values inside the branches just above the part that lays out the location and time strings. Some paths seem to leave them null. Later code measures and draws them, which probably fails on null. I'll default both to an empty string right after those branches. That covers every path at once, and a missing value just draws as a blank field instead of failing. Guarding each later use separately would scatter checks for no gain.

The separator is drawn from paramInt3+4 to paramInt5-4 on the row's bottom line, paramInt4+paramInt6-1. paramInt3 is the x origin and paramInt5 reads as the width. So the end point is a width, not an x coordinate. It only comes out right when x is 0. The end should be paramInt3+paramInt5-4, which gives the same 4-pixel inset on both sides. A test should check a row drawn at nonzero x: the line should span x+4 to x+width-4. It should also check that a row with null location or time strings draws without failing.